The generated binding factories, UnifiedAccountsCache_Factory among them, still implement BindingFactory and take Provider2 from an injection package the project no longer wants to depend on. They should use Dagger's standard factory and provider types instead. That way they line up with the rest of the dependency graph and compile against the Dagger runtime.

Right now UnifiedAccountsCache_Factory implements BindingFactory<UnifiedAccountsCache> and holds a Provider2<DataStorage>. Its constructor and static create method both take that Provider2, and get() resolves the storage provider and builds a new cache on every call. The behaviour is fine. The problem is only the types: they come from the inject package, while the surrounding factories (AccountsDiskCache_Factory, the view model factory, the repository module factory) are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. If this one stays behind, callers that pass a dagger Provider into create will probably stop compiling.

I'll swap the two imports and change the implemented interface, the field type, the constructor parameter and the create parameter to Factory and Provider. The get() body and the newInstance logic stay the same, since they only call get() on the provider. I'll keep the signatures the same shape so component code keeps its call sites. I still need to check that nothing else in the project references the old inject types. A test should build the factory through create with a stub Provider<DataStorage> and check that each get() returns a distinct cache built from it.